The glitched blocks spawned near players in the Nether are tracked only by their coordinates, with no record of which dimension they belong to. A player in the overworld standing at the same coordinates gets the black-dots effect and can trigger the cleanup there, which may wipe a real block at that spot. Breaking a block at matching coordinates in another dimension is also wrongly blocked. On top of that, each glitched block's lifetime runs out faster the more players are online.

Each glitched block should behave only in its own dimension and should last the same time regardless of player count.

Right now `activeGlitchedBlocks` maps a `BlockPos` to a countdown. The player-tick handler runs the whole map for every player and subtracts 1 from every entry each time. The proximity check uses whichever player is ticking, and on expiry the air replacement happens in that player's `world`. The `BreakEvent` handler cancels any break whose position is a key in the map. The position is the only key, so there is nothing that ties an entry to the Nether level where `spawnGlitchedBlock` placed it. With two players online the countdown moves two steps per server tick. If the expiring call comes from a player in another dimension, the `m_8055_` check looks at the wrong level. If that level happens to hold the same block type at that spot, it gets replaced with air.

I'll keep the level next to each position. I'll use a second map filled in `spawnGlitchedBlock` and cleared when the entry expires. I'll store the `ServerLevel` itself rather than a dimension key, because the handler already holds a `ServerLevel` and a plain identity comparison against it is enough. The sibling T0 cleanup and cache handlers need the same per-dimension treatment. The proximity effect then requires `blockLevel == world`. Expiry checks and clears the block in `blockLevel`, not in the player's world. The break handler only cancels when the stored level matches `event.getLevel()`.

For the countdown I could move the decrement into a server tick event. That would mean splitting the loop in two. Instead I'll remember the last server tick count read through the player's server (`player.f_8924_.m_129921_()`, an unclear name for the server's tick counter). Only the first player processed in a given tick subtracts 1, and the other players pass 0. The expiry and proximity logic still run on every call. `lastTick` starts at -1 so the very first call counts. If nobody is online nothing counts down, and that doesn't change. `blockLevel` should never be null, because every insert goes through `spawnGlitchedBlock`, which fills both maps. Still, anything else that writes to `activeGlitchedBlocks` probably needs a look.

A test should place a glitched block in the Nether and put a player at the same coordinates in the overworld. It should confirm there is no effect for that player and no change to the overworld block when the timer expires, and that the Nether block still turns to air. A second test should check that with several players online, one server tick takes exactly one step off the countdown. A third should check that breaking at those coordinates in another dimension is not cancelled.